The mappers that turn a MediaTrack into an AudioTrack or SubtitleTrack call track constructors with extra trailing arguments that no longer fit how those classes are built. They should build both track types through the plain constructors and keep the same field values.

Today toAudioTrack passes Y(), the computed label, String.valueOf(g0()), false, i0(), null and then an extra 40 and null. toSubtitleTrack does the same with b0(), false and null, then 208 and null. That trailing int and null look like a marker for which parameters should take default values. Since the track classes are changing alongside this, that overload probably goes away, and these calls would no longer compile. Every real argument is already passed explicitly, so the marker adds nothing here. I drop the two trailing values and call the full constructors directly, rather than keep a shim that mimics the old overload.

As far as I can tell, the positions flagged as defaulted are the ones already passed as false or null, so the mapped values should not change. Still, I need to check that the AudioTrack and SubtitleTrack parameter order matches these calls, and look for other callers that use the same trailing form. A test should check that mapping keeps the label rule, the id from Y(), the String.valueOf(g0()) field, i0(), b0() for subtitles, and false for the flags.